Several sales jobs in the test suite stop short of what a seller actually does. The home screen test checks the profile counts but never opens the ranking tab. The order list test opens an order's detail but never cancels one. The quotation list test checks customer names only, not the sales type or total on each row. Regressions in any of these flows would go unnoticed. I want the sales job tests to cover them end to end: ranking names, cancelling an order with a picked reason so it can't be cancelled again, and the quotation row details.

Today the home-screen job stops after asserting the member name, level count and account count on the profile view. Switching to the ranking view via `rankingLl` is never exercised. I want to click it, read the `orgmbNmTv` column from `recyclerView`, and expect "Lim Top Seller" then "Siti Seller". Then I click `profileLl` to restore the profile view before the order-status icon is tapped. Otherwise the later steps would run against a different layout state.

Cancelling an order (Job 39) gets its own test. I take the seller, open `MO_SD_ORD_LIST`, search, and open the first row's detail dialog. From there I press `cancelBtn`. The cancel dialog isn't reachable by tag, so I locate it with the existing `dialogWith` helper by `text_view_reason`. The reason picker is a popup window rather than a dialog, so I get it through the application shadow's latest popup window and touch the first `code_recycle` row. I use the `touch` helper rather than a plain click, probably because the row reacts to a touch rather than a click listener. The test should pin that the reason field reads "Customer Request" before confirming with `button_ok`.

The real outcome is what happens on reload. Searching again and reopening the same order should show `cancelBtn` as GONE. That proves the backend state changed, not just the UI. The fake backend probably needs to record the cancellation and report the new status, and the first code row must probably be "Customer Request". Both still need a look.

For quotations, the names alone don't prove each row is bound correctly. I'll assert the second row's `model` reads "Sales Type: Rental" and its `total` reads "Total Amount: RM89.00". That pins the label formatting and currency prefix. The backend fixture probably has to supply those values for LEE MEI LING's quotation.